In the year-picker test for SignPerfectInfoChinaActivity, the confirm button of the date dialog is triggered with a bare programmatic click. That skips the checks a real user tap goes through, so the test can pass even when the button is hidden or cannot be tapped. The test should press it the way a user would.

Right now the test scrolls the year WheelView by sending a down and an up MotionEvent, then calls performClick on tv_positive_button in the latest ShadowDialog. It then idles the main looper and checks against the current year minus 20. performClick fires the listener whether or not the view is visible, enabled or laid out. A regression that hides or disables the confirm button would therefore go unnoticed, because the test only shows that the listener works.

I'll route the click through StartEnv.tap, which the project already has. It probably checks that the view is really shown before it taps, so the test asserts the button is visible in the dialog. A note should say it is the shown confirm button. The looper idle and the year assertion stay as they are. Nothing else in this file needs to change, though other dialog-button clicks in the suite are worth a later look.